The join-plan screen misbehaves in three ways. For a recommended plan it adds the plan again on every return to the screen, not only the first time, which probably leaves duplicate user plans. It can crash while reporting download progress when the total size is zero. And after plan details load, a leftover state can make the following plain success callback count as a sign-in. The plan should be added once, with later returns only reloading details. Progress should stay at zero when the size is unknown, and loading details should never register a sign-in.

On resume the screen resets BaseCount and BanCount and then branches on plan_type. Type 0 calls GETUserPlan with UPlanId. Type 1 always calls AddUserPlan with the recommended plan's id, and that callback then fetches details with the new id. Because this runs on every resume, coming back from the download or player screens adds the same plan again. Once details have arrived, listResultBeans is non-null, so I can use that as the "already added" signal and route to GETUserPlan. This assumes UPlanId probably already holds the id set in the add callback, and I still need to check that. I prefer this to a separate boolean because the existing field already marks "details loaded". A reply without Desc leaves listResultBeans as it was, so a failed first fetch keeps it null and lets a later resume try the add again.

The two progress methods divide DownloadSize, or sum, by TotalSize as floats, format the result with numberFormat, and pass it to Integer.parseInt. When TotalSize is 0 the quotient is NaN or infinity. The formatted text is then not a plain integer, and parseInt throws. I guard on TotalSize > 0 and set progress to 0 otherwise. The note text is still written with the sizes.

requestSuccess(GETUserPlanResultBean) stores the bean and checks getIsSign. The presenter then seems to call the plain requestSuccess(), and that method appears to treat Showdialog_tag as a sign-in confirmation. A flag left set from an earlier sign-in action would then fire falsely after a plain details load. I clear Showdialog_tag at the top of the typed callback. A test should check that AddUserPlan runs exactly once across two resumes for plan_type 1, that zero-size progress does not throw, and that loading details alone never triggers the sign-in path.